Adapters, fragments and the menu drawer look up layouts, view IDs, drawables, colors and strings through the in-house AppResources wrapper classes (ViewIds, DrawableIds, LayoutIds and others). This adds an indirection layer to maintain and can drift from the real generated resource IDs. Each of these classes should reference the Android-generated R class directly, so resource references are checked by the build and need no parallel bookkeeping.

QuizAdapter currently imports AppResources.DrawableIds, LayoutIds and ViewIds. bindView finds the image and title views through them, and it builds the placeholder drawable through them. getLayoutId returns LayoutIds.row_quiz. The wrapper only renames values that the generated R class already provides, so I'll import com.selbero.azimov.R and use R.id.image, R.id.title, R.drawable.quiz_place_holder and R.layout.row_quiz. The names match one for one, so behaviour shouldn't change. The view tag, the image loader call and the title text stay as they are. I'm replacing the constants at the call sites rather than editing AppResources to forward to R. Forwarding would keep the extra layer this work is meant to remove.

Other classes need the same edit: CheckableCategoryAdapter (which uses a tag key id and StringIds/ColorIds), MenuDrawer and SessionLiveStreamFragment. They should all switch together, so nothing is left importing AppResources. Once no imports remain, it can probably be deleted, but I'll check the whole project for other references first. R only exists after resource generation, so a clean build is the real check. A test that inflates row_quiz and binds a cursor row would confirm the title is set and the placeholder drawable resolves.